In Logcat, every info, warning and error message from PBLog appears at debug priority. Filtering by level or scanning for red error lines therefore misses them. Each method should log at its real severity, the same severity it already records in its written log.

Right now the info, warning and error methods in PBLog all build the same string, the tag from genMsgTag() plus " | " plus the message. They then pass it to Log.d under LOG_TAG_STRING. The call to write already gets the right level letter ("I", "W", "E"), so the persisted log is correct. Only the Logcat output is wrong. It looks like the debug call was copied into each method and never adjusted. The fix is to use Log.i, Log.w and Log.e in the matching methods and leave the tag, the message format and the write call as they are.

I'm not adding a shared helper that takes a level, because each method is small and the bug is just one wrong call in each. The early return guard above each log call stays the same. I should also check whether any overloads that take a throwable further down the file have the same mismatch. A test should mock or shadow android.util.Log and check that each method sends its message at the matching priority, with the tag unchanged.